When the database is upgraded, the copy of the old people table into the new one does not carry the data over correctly. Each row's contact id ends up as the row's own _id rather than the contact it belongs to. The pinyin start and last-contact-time values are also misread, and the copy probably fails outright. Upgrading users should keep their extended contact data, each row still linked to the right contact with its values intact.

In copyPeopleTableData the projection lists ten columns: _id, school, nativespace, anniversary, createdate, level, birthday, contact_times, pinyin_start and contact_time_last. That makes the valid indices 0 through 9. The loop reads pinyin_start from index 9, which is actually contact_time_last. It then reads contact_time_last from index 10, which is past the end of the cursor and will probably throw. contact_id is never selected at all, so the insert into TB_PEOPLE fills ExpContact.CONTACT_ID with item.id, the old row's _id. That quietly breaks the link between the extended data and the real contact. On top of that, contact_time_last is read with getInt, which would truncate a timestamp stored as a long.

The other easy fix would be to shift the reads down by one. That removes the crash but still leaves CONTACT_ID wrong. So I'll add contact_id to the projection between contact_times and pinyin_start, which puts pinyin_start back at 9 and contact_time_last at 10, matching the reads that already exist. ExtendData needs a contact_id long field. That value is read with getLong(8) and written into CONTACT_ID, and contact_time_last switches to getLong. I should check that the old table really has a contact_id column on every version this upgrade path runs from. A migration test should seed an old-schema row whose contact_id differs from its _id and whose contact_time_last is larger than an int. It should then check that all values come through unchanged.